The story detail screen's actions, including the tip support dialog, read the current channel through an opaque helper imported from a Google Play Services internal measurement package. The app's own code should not depend on that unrelated internal class. Every action should read the channel from the fragment's own view model.

Right now StoryDetailTipSupportAction fetches the channel twice with o2.f(fragment). It does this once to pass into SelectTipDialog.showDialog and once for FirebaseUtil.sendEventLogTapGiveSupport. It is unclear what o2.f does. It lives in com.google.android.gms.internal.measurement, which is not an API we own or should call. The fragment already exposes viewModel.storyChannel, which probably holds the same channel the screen is showing. So I will call fragment.viewModel.storyChannel.get() directly and keep the Channel? cast, which keeps null handling as it is. I will also drop the gms import. A null channel is still passed to the dialog and the log exactly as before.

The same helper appears throughout the storydetail package. That covers the like toggle, like tap log and like update actions, link clicks, opening the support article, the app bar title, the description opener, play chapter clicks and onChapterClick. Each of these needs the same replacement so that no reference to o2 remains. A test should check that the tip dialog and the give-support log receive the channel from storyChannel, including when it is null.